The bottom sheet shown when location refinement fails looks up a readable address for the given coordinates, and it does so on the thread that builds the view, which is the main thread. The geocoder lookup can block for a long time, so the sheet freezes the UI and can trigger "not responding" while it waits. The lookup should run without blocking the UI. The address text, or the hiding of the location area when nothing is found, must still happen on screen. Nothing should crash if the sheet is dismissed or loses its activity during the lookup.

Right now `reverseGeocode` parses the two coordinate strings, builds a `Geocoder` from `getActivity()`, and calls `getFromLocation(dlat, dlng, 1)` directly. The in-code comment says this runs on the thread executing `onCreateView`, so the main thread sits blocked for the whole lookup. When an address comes back, it writes the first address line into `newLocationText`. When the list is null or empty, it hides `locDisplayLayout`. An `IOException` is swallowed, leaving the text as the layout set it. There is already a `getActivity() == null` guard, but it only covers the success branch, and it sits in the same synchronous flow.

The cause is simply that a blocking network or system call runs on the UI thread. The fix is to move the `getFromLocation` call and the activity check onto a worker thread and then post the view updates back with `runOnUiThread`, because `newLocationText` and `locDisplayLayout` must be touched on the main thread. The code already carries the pieces that suggest this split: a guard meant for "after the blocking lookup" and view writes that follow the result. A plain `Thread` with nested `Runnable`s fits the existing style and needs no new dependency. I build the `Geocoder` before starting the thread, while `getActivity()` is still reliable, and mark the coordinates and geocoder `final` so the anonymous classes can capture them.

Edge cases matter more here. Once the lookup is asynchronous, the fragment can be detached by the time it returns. So I re-read `getActivity()` on the worker after the lookup and bail out if it is null, before posting anything. This now covers the empty-result branch as well as the success branch. On the worker, an exception that escapes `run()` would take down the process instead of reaching a caller. So besides `IOException` I also swallow `RuntimeException`, since `getFromLocation` can throw `IllegalArgumentException` for out-of-range coordinates. Parsing with `Double.valueOf` stays on the calling thread, outside any catch. A `NumberFormatException` from bad input therefore still reaches the caller, as it does today, which matches the doc comment about exceptions not caught here. The null-or-empty check and the first-address handling stay as they are, just moved into the UI runnable.

The signature stays `void`, and callers never consumed a return value, so they should not need changes. I should still check that nothing after the call in `onCreateView` assumes the text is already set when the method returns.

A test should pin down several things. The lookup must not run on the main thread. For a non-empty result, `newLocationText` ends up with the first address line. For an empty result, `locDisplayLayout` becomes `GONE`. Detaching the fragment before the lookup finishes must cause no view update and no crash. A geocoder `IOException` or out-of-range coordinates must leave the views untouched. Non-numeric coordinate strings must still throw to the caller.